When the book reader activity is recreated, for example after a configuration change or after process restore, the chapter menu fragment the system brings back stays in place and a fresh one is added over it. The user then has two stacked menus. The reader should end up with exactly one chapter menu.

At the moment, the setup in AdBookReaderActivity always starts a transaction that adds chapterListFragment to R.id.drawer under the tag "BookReaderMenuFragment" and commits it with commitAllowingStateLoss. It never checks whether the fragment manager already holds a fragment with that tag. On recreation the FragmentManager restores the earlier menu into the drawer, so the unconditional add stacks a second instance on top of it. Both fragments live in the same container, and the restored one probably still reacts to events or keeps stale state.

I plan to look up "BookReaderMenuFragment" with findFragmentByTag and, if one exists, remove it in the same transaction before the add. That way the swap happens in one step and the new chapterListFragment, which the activity holds and wires up, is the only menu. Reusing the restored fragment instead would leave the activity's field pointing at a different instance, so replacing it is simpler. A test should recreate the activity and check that exactly one fragment carries that tag in the drawer.